The recipe detail screen makes its section titles bold by passing a bare number as the typeface style. Readers have to know that Android's style code 1 means bold. The code should state its intent by name, with the rendered look unchanged.

In the recipe detail fragment, the Roboto Light typeface is applied to the name, ingredients, directions and cooksnap views. The two-argument setTypeface calls pass the literal 1 as the style. In Android, 1 is the value of Typeface.BOLD, so the titles (ingredients, direction, cooksnaps and "view all snaps") already render bold. The problem is only readability. A bare 1 reads like an index or count, and someone editing it could easily pick the wrong number. Using Typeface.BOLD states the meaning directly and is the idiom the framework documents.

I am keeping the setTypeface(tf, style) calls and only naming the style. This matches the related cleanup elsewhere: the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and an inline 60 and a store URL move to MarketingCommon. The single-argument calls for the name, ingredients and direction body text stay as they are. The behaviour is identical, so there is nothing new to test beyond a quick look that the titles still appear bold.